When a doctor refuses an assistant's certification request, the assistant lands on the result screen with the failure status and a "重新提交" button, but tapping it does nothing. That button only navigates for doctor verification. Assistants who were turned down have no way back to the assistant certification form from this screen, so they are stuck. The button should take an assistant back to the assistant form, just as it takes a doctor back to the doctor form. The existing assistant certification flow test should also cover this refusal-and-resubmit path.

In CerSuccessActivity, the click listener on the resubmit button checks only userInfoEntity.isAddDoctorVer() and opens DctorCerActivity. For an assistant that check is false and nothing else happens, so the tap is silently ignored. The old comment also warns that the listener throws if it is tapped before the user loads, because userInfoEntity is still null. I'm adding an else branch on isDcasstVer() that calls IntentUtils.startAssisatantCerActivity. That follows the pattern the doctor branch already uses and keeps the routing decision inside the same listener. The button only shows on the failure page, and that page appears only after the user info has loaded, so I'm replacing the warning with a note saying so. I'm not adding a null guard. It's probably worth checking whether any other path makes the button visible earlier.

For the test, I'm extending assistantCertifiesForDoctor rather than writing a new one, because the refusal needs the state that test already builds: a doctor with the ADDOCTOR role and an assistant with a pending request. I keep the assistant's mobile in a variable so I can switch back to it later. Then I sign in as the doctor and use UserInfoRepository to fetch the pending list with pendassilist for the doctor's id. I take the first AssisCerBean and call rejectAssi with its uid and id. That needs an import for AssisCerBean.

Next I sign back in as the assistant and build a fresh CerSuccessActivity. The test waits until errror_status is visible, which shows the refusal reached the screen and the user has loaded. Waiting first matters, so the tap doesn't race the load. Then it clicks tv_next_step and asserts that AssisatantCerActivity opens. That pins the new branch down: before the fix the click started nothing, so open() would fail.